Several local variables in the inspection activity have names that mislead readers. A list of parsed attachments is called by a singular name. A query selector is called `dao`. A single evidence entry is called `file`, which is confusing because a real `File` is built a line later. The comma-separated image-path string from the picker result is called `list`. Please rename these locals so each name says what the value actually is. The behaviour must not change at all. The aim is only to make the upload, attachment and image-pick code easier to read and review.

Today four spots in the activity use names that don't match their values. In the FJXX handling, the result of `BeanUtil.convertArrayStr2Entitys<Evidence>` is a collection, but it is named `evidence`, so `for (e in evidence)` reads as if it iterates over a single object. In `getText`, `DbHelper.getDao().selector(CommonCode::class.java)` returns a selector, and the code then calls `where` and `findFirst` on it, yet the variable is named `dao`. That suggests the DAO itself is being mutated. In the upload loop, `mCurEvidences.valueAt(i)` yields an evidence entry with `imageType` and `compressPath`, but it is named `file`, right before `val f = File(path)`. In `onActivityResult`, `getStringExtra("IMAGE_PATH")` returns a single String, yet it is named `list`.

I'm fixing each with a plain rename: `evidences`, `selector`, `evidence` and `imagePath`. These names match the types and the surrounding comments, which already speak of server images, local images and IMAGE_PATH holding comma-separated paths. Each binding is local and used only in the next few lines, so the rename stays within one block and cannot shadow or collide with anything. In the upload loop I need to confirm that nothing else named `evidence` is in scope there. In the FJXX block, the loop variable stays `e`, so `evidences` doesn't clash.

I'm deliberately not touching logic. That includes the `data!!` assertion, the unchecked split on commas, `findFirst()` possibly returning null before `.content` is read, the `imageType == 1` skip, and the `mCurrentState != 63` check. Those could be looked at separately, but mixing them in would make this harder to review as a pure rename. Since the code is Kotlin and the names are locals, no callers or other files should need changes.

Testing-wise, behaviour should be identical. The build must compile. Picking images should still dispatch every comma-separated path to `PicHandleTask` on `mPicExecutor`. Server attachments from FJXX should still be marked `imageType = 1`. Upload should still skip those and include only local entries whose compressed file exists. `getText` should still return the matching `CommonCode` content.